The overuse prevention screen subscribes to the view model's switch-alert stream every time its view is set up, and that subscription is never released. It survives the view's destruction and keeps calling back into a dead view. The subscription should end when the view is torn down.

Right now setupContent subscribes to viewModel.observeSwitchAlert(), observing its emissions on the UI thread, and throws away the handle. Each emission calls setActivityFlag. When the fragment goes to the back stack or is recreated, onDestroyView only calls super. So the old subscription keeps running, and probably holds the fragment's view hierarchy. Each later setupContent adds another subscriber, and they stack up. I want onDestroyView to end exactly the subscriptions that the current view started.

I'll keep the returned subscription and store a dispose closure in a nullable field. onDestroyView invokes it and clears it, so a second destroy, or a destroy before setup ever ran, does nothing. I'm storing a closure rather than a typed field so the fragment doesn't have to name the subscription type. The other option is a lifecycle-aware wrapper or a composite container. That is cleaner if more streams arrive, but for one stream it means more plumbing than needed. A test should check that emissions after onDestroyView no longer reach setActivityFlag, and that recreating the view leaves only one active subscriber.